The info stream's text size can disagree with the font size the user picked in the app. The stream keeps its own copy of the font scale table and reads the stored level by itself, so it can drift from the app's font setting. Native text and the font size passed to web detail pages should always follow the app's current font scale.

Right now `InfoStreamSettings` keeps a private `FONT_SCALES` table of 0.8, 1.0, 1.2 and 1.4. `getFontScaleLevel` reads `font_scale_level` from `PrefsUtils` with a default of 1 and clamps only the upper end with `Math.min`. `getFontScale` turns that level into a percent, and `getUrlFontParam` sends `level + 2` to pages. That gives two sources of truth: `FontScaleSetting` owns the setting, and this class reimplements it. `FontScaleSetting` probably caches the level once per process, so the stream and the app can disagree. The two tables can also drift apart if either one changes.

The fix is to stop duplicating. `getFontScale` should ask `FontScaleSetting.getCurrentScale` for the scale. The URL parameter should come from `FontScaleSetting.toCpuFontLevel` on that scale instead of the `level + 2` arithmetic. That drops the table, the private level reader and the `PrefsUtils` import. I still need to check that `toCpuFontLevel` yields the values the detail pages expect.

Because of the per-process caching, tests that write `font_scale_level` before opening a detail page will now read a stale cached value. `SmartInfoDetailActivityTest` has to reset the cached `scaleLevel` field, probably through reflection, to act like a fresh process. The test should pin that a stored level of 2 reaches both the native font scale and the page's `fontSize` parameter the same way the app setting does.